The purchase handler builds the Play Billing client, but the app has no dependable way to tell whether that connection can actually be used. The client sits in an untyped general-purpose field, and nothing records whether setup finished successfully, failed, or dropped later. We want the handler to carry a connection object that reports ready only after setup succeeds, and not ready after a disconnect or an explicit end. While here, the work-tag database code calls single-letter transaction and query methods, which makes it hard to review. Those calls should read as what they do.

In its billing variant (kind 5), the handler builds either an `a2.j_2` or an `a2.b_2` from the builder and stores it in `tertiary`, which is typed as `Object`. Nothing in that constructor tracks connection state. Any caller wanting to know whether billing works has to cast `tertiary` and ask the client directly. That misses the outcome of setup: the client may report itself connected even when setup did not return OK. The work-tag methods have a separate readability problem. `insertTags` and the tag query call `b`, `c`, `p`, `k` and `m` on `WorkDatabase_Impl`. The doc comment even has to describe the sequence as "c/p/k", which says nothing to a reader.

For billing, I will add a small wrapper class around the client. It holds a volatile `ready` flag. The flag is set from `onBillingSetupFinished` only when the result equals OK. It is cleared in `onBillingServiceDisconnected` and in `endConnection`. `isReady` requires both the flag and `client.isReady()`, so a dropped service cannot leave a stale true.

I am keeping `tertiary` as it is and adding a typed `billingClient` field next to it. Rewriting every place in the class that probably reads `tertiary` as the client is more risk than this change needs. For kinds other than 5, `billingClient` stays null, so the field comment says it is kind-5 only. The client expression has a `null` arm, but it sits behind a repeated `builder.c != null` check and looks unreachable. The wrapper's non-null parameter should therefore be satisfied, though that is worth confirming.

For the database, I will rename the calls to `assertNotSuspendingTransaction`, `query`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and reword the javadoc to match. The behaviour stays the same: each tag gets its own transaction, `endTransaction` runs in `finally`, and a failure stops the loop after earlier tags have committed. This depends on `WorkDatabase_Impl` and its supertypes actually exposing those names. That class and any other callers of the old names need updating together, and I still need to check them.

Tests should cover the readiness transitions of the new wrapper:
- not ready before setup;
- ready after an OK result;
- not ready after a non-OK result;
- not ready after disconnect or `endConnection`;
- not ready when the underlying client says it is not.

For `insertTags`, a test should confirm that begin, setSuccessful and end happen once per tag, in that order. It should also confirm that end still runs when the insert throws, while setSuccessful does not.